Two routines in the communication signal processing code give wrong answers. FM demodulation does not return the instantaneous frequency: a steady tone at fc plus a fixed deviation should read back as that constant frequency at every step, but it does not. MUSIC direction-of-arrival estimation, asked for two sources, can return the strongest direction plus one of its neighbouring angles instead of the second source. Both should return what a user expects: the carrier plus deviation for FM, and one angle per distinct source for DOA.

In frequencyDemodulation the phase step is atan2(modulatedSignal[i], modulatedSignal[i-1]). That is the angle of the point whose coordinates are two consecutive real samples, not a phase difference, so the output is meaningless. A real signal has no phase of its own. I need the analytic signal z = x + jH{x} and the angle of z[i]·conj(z[i−1]). The function does not take fc, so I cannot mix down to quadrature. Instead I build H{x} in the frequency domain with AdvancedSignalGenerator.computeDFT and computeIDFT: positive bins turn by −90°, negative bins by +90°, and DC and the N/2 bin are zeroed. Testing 2k against n handles both even and odd lengths. I still need to confirm that those helpers return and accept a Pair of real and imaginary lists. The test feeds a constant message of 0.5 with Δf 1000 and expects 1500 Hz at each of the 63 steps of a 64-sample tone.

In musicDOA the spectrum is sorted by value and the top numSources are taken. The samples next to a strong peak usually beat a weaker second source, so the result clusters around the strongest peak. I keep only local maxima and then sort them, strongest first. A point counts as a peak when it is at least its left neighbour and strictly above its right one, so a flat top counts once. At the two endpoints only the neighbour that exists is compared. Because the sort is stable, ties keep angle order, and asking for more sources than there are peaks returns every peak. A neighbour-suppression window would also work, but it adds a width parameter that local maxima do not need.

For the test I use 8 sensors with sources at 0° and 30°. A real array cannot tell ±30° apart, so the test compares absolute angles.